The app's server hosts are spread across several separate config classes (HostConfig, ApiEnv, NetConfig and others), so the API, alternate, H5, CDN and analytics hosts can drift apart between environments. One source of truth for the environment and its hosts is wanted, and every URL builder should read from it.

Right now ApiBase builds its URLs from HostConfig.host() and HostConfig.altHost(). UrlHelper and UrlBuilder go to ApiEnv for the base URL and the env name, and AdHelper reads the environment from NetConfig. With separate holders for the same idea, switching environments can leave one of them stale. I'm folding them into ServerConfig, which keeps the environment name and reads each environment's hosts from a properties file in assets. ApiHost stays as a thin wrapper, so existing callers of ApiHost.getBaseUrl() keep working while it gets the CDN host from ServerConfig.

In ApiBase this means switching the import and the two host calls to ServerConfig. The comment on urlWithCdnHost should now contrast with ServerConfig.host(), not with the old HostConfig. The other files that used HostConfig, ApiEnv or NetConfig need the same move, and NetClient should rebuild its Retrofit when the host changes. A missing key gives null. Because of that, a test should check that urlWithHost and urlWithAltHost join the configured host to the path for each environment, and that an unset environment gets noticed rather than quietly producing a URL that starts with "null".